The group-selection screen's helper classes use long, mechanical parameter names such as paramMyCarsSelectGroupActivity, paramView and paramInt. These names make the code hard to read and review. The parameters should get short, descriptive names that match the fields and callbacks they feed, with behaviour left unchanged.

The view holder constructor takes paramMyCarsSelectGroupActivity and paramView. It stores the activity. It then looks up the groupName TextView and the groupSelected ImageView only when each field is still null. The names say nothing beyond the type. The same pattern runs through the item click listener, the adapter, the group delete, modify and save listeners, and the load and finish callbacks. I am renaming across all of them together so the package reads consistently. Each parameter takes the name of the field it initialises, or the conventional callback name such as position, statusCode or responseString.

Naming the parameter activity shadows the field, so the assignment has to stay this.activity = activity. Dropping the this would turn it into a self-assignment and leave the field null. The null guards and the findViewById ids stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: both views are bound, and clicks still select the group at the given position.